When a user generates model documentation for a WebML project, they cannot choose which views go into the document. The generation dialog is built with a fixed count of 4 and knows nothing about the site views, service views and module views the project actually contains. Users want the dialog to list the project's real views, each with its usual name and icon, and to let them leave any of them out. The list should follow model order. If the model is not loaded, the dialog should still open, just with no views to pick.

Right now the WebML generation provider in GenerateWebMLDocAction builds a ModelDocDialog with a hard-coded 4 in its argument list. The dialog has no idea what is in the model, so users cannot narrow the output to particular views. The shared ModelDocDialog and the AbstractGenerateModelDocAction provider contract are being reworked so that each model type supplies its own views. The integer argument goes away and an AvailableViews descriptor takes its place. On top of that, createJob no longer takes a temp directory. So I need to follow both signature changes here, and I probably need to check the matching createNewModelJob overload for the temp-directory change.

For WebML, the views users think in are site views, service views and module views. I'll override getAvailableViews in the provider. It fetches the root through MFPlugin.getDefault().getModel(fileModel) and passes it to an anonymous AvailableViews<IWebProject>. Its fillViews gathers the three lists from the project in that order: getSiteViewList, then getServiceViewList, then getModuleViewList. For each one it adds a ViewInfo with the element's XPath as its identity, and the text and image from WebMLElementLabelProvider.INSTANCE. Using the XPath lets the settings refer to a view in a stable way, probably more stable than a label, which can collide. Reusing the label provider makes the dialog's entries look the same as the tree viewers, so I don't need to build strings and icons by hand. createModelDocDialog then drops the 4 and passes getAvailableViews() right after the settings factory.

I'm not computing the view list eagerly inside createModelDocDialog. Keeping it behind the fillViews callback lets the shared dialog decide when to fill it. It also keeps the null case tidy: if the model isn't loaded, or the root isn't an IWebProject, I hand null to AvailableViews. I expect the base class to skip fillViews in that case and show an empty list. I still need to confirm that in AvailableViews itself. The three list getters need a look too; I'm assuming they return collections rather than null for a project with no views of some kind. The elements go into a List<IMFElement> first, so the three typed lists can be merged without casts.

Beyond that, anything else implementing the provider contract has to be updated for the new createJob signature and, where it makes sense, supply its own views. I also need the new imports in this file: IMFElement, IWebProject, WebMLElementLabelProvider, ArrayList and List.

Tests should cover several cases. A project with a mix of view kinds should list site views first, then service views, then module views, each in model order, with XPaths matching the elements. A model that isn't loaded should give an empty list without an exception. Excluding a view in the dialog should carry through to the generation settings that reach the job.